In the game player list, scrolling quickly can make a row show another player's avatar. The image lookup for each player finishes asynchronously, and when it comes back late it writes into a row that has since been recycled for someone else. Each row should only ever show its own player's image.

In onBindViewHolder the adapter starts an asynchronous URL lookup for model.uid. Its success listener caches the result in urlList and then loads the image with Glide into the holder. Its failure listener caches null and also loads into the holder. The only check before loading is that holder.binding.root.context is non-null. RecyclerView reuses holders, so by the time a listener fires the holder may be bound to a different position and player, and the stale image overwrites the correct one.

I'll add a small helper that reads holder.adapterPosition. It returns true only if the position is not NO_POSITION, lies within players.size, and players at that position has the same uid as the request. Both listeners will check it before calling Glide. The cache write still happens either way, so the next bind for that player still benefits. Comparing uid rather than position also covers a list that changed order in the meantime. A test should bind a holder, rebind it to another player, then complete the first lookup and assert that no image is applied.